EomiSav's ending-classification logic compares syllables against bare hexadecimal literals such as 0x9365, 0x9c61 and 0x93a1. Readers cannot tell which syllable each test means, so checking or changing the rules is slow and easy to get wrong. Other classes in the same analyzer (Irreg, Xverb, EomiAo) are moving to shared named syllable constants. EomiSav should do the same so every syllable check names the syllable it tests. The return codes, the 0xd/0xe eomi assignment and all analysis results must stay exactly as they are.

In EomiSav, the method that returns byte codes 19, 20, 21 or 0 branches on `first` and `second`, the leading syllables of the ending, and also on `iword[ihh - 1]`. It compares all of them against raw hex values. The later block that sets `p.jomi.eomi` to 0xd, or to 0xe when `ieomi[1]` and `ieomi[2]` match a particular pair, is written the same way. The logic is sound, but the literals hide its intent. The same values also repeat across the codebase: 0xb7b6, 0xb861, 0xb5a1 and 0x8861 show up again in Xverb and EomiAo.

The shared interface `syllable_h` already supplies constants such as `SYL_Ab`, `SYL_Gb`, `SYL_Di` and `SYL_Xb`, and EomiAo already uses it. I plan to have EomiSav implement `syllable_h` alongside extending `ham_h`, as Irreg and Xverb now do. The constants then resolve unqualified. The alternative would be defining private constants in EomiSav. That would duplicate the same mapping in one more place and could drift away from the one source that the other classes agree on.

The replacement has to be exact, one literal to one constant. For each value I need the constant whose value equals it, for example 0x9461 to `SYL_Gb`, 0x93a1 to `SYL_Di`, 0xad41 to `SYL_Ug`, 0x9ce1 to `SYL_If` and 0x9641 to `SYL_Gli`. Sibling classes give cross-checks. Xverb maps 0x8861 to `SYL_Ab`, 0xB7B6 to `SYL_WiV` and 0xB5A1 to `SYL_Wl`. EomiAo maps 0xb861 to `SYL_Xb`, 0x9c61 to `SYL_Ib` and 0x9ce1 to `SYL_If`. Irreg maps 0x89a1 to `SYL_Al`, 0x95a1 to `SYL_Gl` and 0xafa1 to `SYL_Ui`. The constants must be compile-time constants of a type that works in `switch` case labels against these values, or the switches will not compile; that still needs a look. The `case 0x00` label means "no second syllable", not a real syllable, so it stays a literal. The jamo codes compared against `eomi_2` (8, 19, 21, 0x1d) are not syllables either, and they stay as they are in this pass.

Any clash between names inherited from `ham_h` and names from `syllable_h` would make the references ambiguous. The build will reveal that, so I will check that the class compiles cleanly. Irreg and Xverb already combine the same two supertypes, which suggests it is fine.

Behaviour must not change. A useful test feeds representative endings through the classification method and checks the returned codes: a `SYL_Ib` head with each listed second syllable giving 21, a `SYL_Gb` head giving 20 except for 0x00, `SYL_Ab`, `SYL_Di` and `SYL_Ui`, and the `SYL_DzD`/`SYL_Xb` case including the preceding-syllable exclusions. It should also check that the `SYL_Di` + `SYL_Gb` pair still sets `p.jomi.eomi` to 0xe and anything else leaves it at 0xd. Comparing full analyzer output on a corpus before and after would catch any constant that was mapped wrong.